When a camera is tethered over USB, the preflight checklist should say that the camera is connected and how much room is left on its card, as a percentage free and roughly how many more photos fit. Some bodies do not report a shot count of their own, so the checklist cannot say how many photos fit. The photographer needs that figure before a session.

TetheredCamera builds health from the battery and storage readings. It fills batteryPercent, freeBytes and freeCardFraction, but shotsRemaining only comes from the body's own count. So a camera that does not count shots leaves the "room for about N more photos" part of the card line empty, even though the storage info already carries freeImages. I will derive shotsRemaining from storage.freeImages through Ptp.plausibleShotCount, so a nonsense value from the card is probably dropped instead of shown. I fall back to the previous shotsRemaining when there is no storage reading or the count is not plausible, the same way batteryPercent falls back. I prefer this over computing a count from free bytes divided by some guessed file size, because the card's own image count is already there.

The test needs the whole path: plug in the simulated UsbCamera, start the tether, wait until freeBytes arrives, then render PreflightScreen in a ComponentActivity. Through Phone I check that it shows "Camera connected" and "Camera card: 93% free, room for about 9999 more photos". If the connected line is missing, the failure message should list the texts on screen. The tether must be stopped at the end so the test does not leak its bus watcher.